The English word-and-sentence selection adapter no longer builds against the current shared libraries. Its debug logging helper, the lifecycle binding it attaches to network requests, and the named arguments it passes to the word-log dialog all target APIs that have changed or gone away. The sibling Chinese adapters and the wrong-word holders are being moved to the same APIs. The adapter should compile and behave as before: the add button, the sentence and custom-word lookups, and the word-log dialog for ordinary and pronunciation words should all keep working.

Right now the adapter imports a `log` extension from the common extensions package. It also imports `LifecycleProvider` and `bind` from a `u7` package, and chains `.bind(mContext as LifecycleProvider)` onto three requests before `subscribe`. Those are the word-log request, the sentence fetch in `updateSentences` and the custom-word fetch keyed on `model.lessonId`. It builds `WordLogDialog` in two branches with the named arguments `word`, `isShow`, `lastWord` and `isPronun`. None of that lines up with the current shared code. The logging extension is now `logD`, the `u7` helpers are gone, and the dialog's parameters are now `word_title`, `showSlogan`, `strokes` and `isExcellent`.

The fix is to follow the new API names, not to write local wrappers or re-create the old `u7` helpers. The Chinese adapter has already dropped its `u7` imports and moved to the new `TianZiGeView` calls. The holders now use `mData`, `mContext` and `App.instance`. A shim in this one file would leave it as the odd one out. In both dialog branches I keep the values exactly as they are. `w` goes in as the title, `true` as the slogan flag, `null` for strokes, and `isPronun` for the renamed flag. The count arguments stay positional and in the same order. I need to check that `isExcellent` really means what `isPronun` meant, because the name alone does not make that obvious.

Dropping `.bind(...)` is a behaviour change, not only a rename. The subscriptions will no longer be tied to the host's lifecycle. A callback could then arrive after the screen is gone and call `show(fragmentManager, "")` or touch adapter state. That still needs a look. The request layer or the `baseV` wrapper may now handle disposal. If it does not, I should record that as a follow-up and not assume it is covered.

In the `R.id.tvAdd` branch I qualify `data[position]` as `this.data[position]`. The click handler sits inside a nested lambda, and it is unclear whether some other `data` in that scope could shadow the adapter's list now that base classes renamed their fields. Qualifying it makes the lookup unambiguous and changes nothing at runtime. The `is EnLineModel` check and the branching on index 4 and `can_sentence == 1` stay as they are.

For tests, the main bar is a clean compile of this module next to the other migrated files. Beyond that, I should check that tapping add on a line with index 4 opens the custom-word dialog. A line with `can_sentence == 1` should offer sentences, and that fetch should run only once per line after `gotSentences` is set. The word-log dialog should open in both branches and show the right title and counts, including the pronunciation case.